The background job service still uses the old names for the shared app state: the loaded-project check, the main database handle and the projects directory. The rest of the app now uses one consistent set of names for these: the terminal connection, the main project connection and the app data folder. The service needs to use those same names. When the service starts, or a job starts, after the process was killed, it must reopen the last project the same way the foreground app does.

Both entry points in BackgroundJobService, the start-command path and the job-start path, have the same recovery block. If no project looks loaded, the block calls KClientDlg.initApp, reads LAST_PRJ from the terminal database, builds CDadosCarregados.projectPath from the projects folder plus that name, and calls KClientDlg.openProject. The block still refers to loadedProject, mainDatabase and projectsDirectory. KClientDlg now sets and checks appDataDir, terminalConnection and mainConnection. openProject itself decides whether to establish the project connection by testing mainConnection for null. So the service should test mainConnection too, so that both sides agree on what "not loaded" means. It should read the parameter through terminalConnection and base projectPath on appDataDir, which initApp now fills from the files directory. I am changing the names only and keeping the same logic, so the two paths stay mirror images of each other.

The empty-project edge case stays as it is. readMainParameter is expected to return "" when no project was ever opened. In that case the start path returns START_REDELIVER_INTENT and the job path finishes with reschedule requested. Other users of the old field names probably still need a sweep. A test should simulate a cold start with an empty LAST_PRJ and check the return values on both paths. With a stored project name, it should confirm that projectPath is rooted in appDataDir and that openProject runs once, with mainConnection still null beforehand.